A few helpers in MainActivity store a value in a local variable only to return it or test it on the next line. This adds noise to already long methods. They should read more directly, with exactly the same behaviour: the same parsing result and the same branch choices.

The method that parses the decoded data builds an ObjectXocDia with gson.fromJson from the string at keyHour, puts it in a local, and then returns that local. In veLe, the result of randomNhien() is stored in random4VitTri and used only once, for the % 2 == 0 check. In veChan, the result of randomNhienVitri() is stored in a local and compared to 1 once. None of these locals is used again, so I can return or test each call's result inline. Each random call still runs exactly once and at the same point, so the values drawn and the branches taken stay the same.

Inside veChan's first branch, random4VitTri = randomNhien() feeds more than one comparison, starting with >= 90. That one has to stay a local, because inlining it would draw a new random value for each check and change the odds. No other code needs to change. Since behaviour is the same, there is nothing new for a test to pin down; the existing behaviour should just compile and run as before.